On the fare detail screen, picking a different age does not work as expected. The chosen age is stored as the quota and overwrites the quota the user picked. Re-fetched fares and the shared fare text then show the wrong quota. Age and quota should stay independent.

Today the age spinner listener in TrainSpinnerListener maps the selected label through fairRepository.getAgeCode, then hands that code to homeModel.setQuotaCode before dispatching a new fare request for the same train. So an age choice silently replaces the quota code on the home model. The fragment restores the age spinner's position from getQuotaCode, which hides the mix-up on screen but corrupts the quota sent with the request. The fix is to store the age code in the model's age field and read it back from there. The age spinner's restored position still goes through TrainUtils.getQuotaIndex; whether that index mapping really fits age codes probably needs a look. The class comment also wrongly calls the result a quota code.

Around it, the share text should take its quota name from the fetched fare rather than the home model. showFare should keep the latest fullFare so a re-fetch updates what is shared. The dispatcher passes the train list and position on to the fragment. A test should ask a Tatkal fare with a non-default age and expect the per-class rows and title. It should check that the shared text still says Tatkal Quota with the expected class fares.